Opening the round screen's tab bar sends no analytics event today, so Mixpanel cannot show how golfers reach it mid-round. We need an event for it that carries the round and course details the round summary event already reports, plus the gesture that opened the tab bar.

The sealed AnalyticsEvent class already has typed events such as RoundSummaryOpen. The tracker builds it from the server id, client id, facility and course ids, course name, and a round-started number. Nothing exists for the tab bar. I'll add a data class that mirrors those round fields. It drops the from-screen "method" because that has no meaning here, and it adds a TabBarPresentationGesture sent by its key. The properties map and the MIXPANEL destination are fixed in the superclass constructor, the same way the other events do it. I'm not adding a loosely typed generic event. Nullable roundId, courseId and courseIdentityId probably go through propertiesOf, which drops null entries, so an unsaved round leaves round_id out instead of sending null.

Other files need work too. AnalyticsEvents needs ROUND_OPEN_TAB_BAR, and RoundAnalyticsTracker probably needs a method that builds the event, reusing roundStartedNumber. A test should check the exact property keys, that null ids are omitted, that gesture.key is the value sent, and that the only destination is Mixpanel.